The view-binding class for the photos field in the survey screen does not line up with the Butter Knife library the app builds against. It imports helpers from an unclear `butterknife.c` package, calls lookup methods named only `a` and `b`, and implements `Unbinder` with a method called `a()` rather than the library's `unbind()`. As a result it probably does not compile, and holders cannot release their bindings. The binding should use the library's real helpers and listener type, so that the photo list, the add and choose buttons, and unbinding all work as intended.

Today the constructor fills `titleView`, `photosListView`, `emptyListTextView` and `errorTextView` through `c_2.b(...)` and `c_2.a(...)`. It then looks up the add and choose buttons with `c_2.a`, keeps them in `view2131230763` and `view2131230773`, and attaches anonymous `b_2` listeners whose `a(View)` forwards to `onAddPhotoClick` and `onChooseClick`. The override of the `Unbinder` method is named `a()`. None of these names are Butter Knife's public or internal API, and it is unclear what they refer to. A class that implements `Unbinder` but overrides `a()` probably fails to compile. Even if it did compile, a caller using `unbind()` would never reach the code that clears the fields.

My fix is to call the library directly. Field lookups that need a type go through `Utils.findRequiredViewAsType`, and plain `View` fields go through `Utils.findRequiredView`. The listeners become `DebouncingOnClickListener` with `doClick(View)`, and the cleanup method becomes `unbind()`. I could add shim classes named `b_2` and `c_2` to keep the current calls working, but that only hides the mismatch. Generated binding code should call the real helpers so it keeps matching whatever the annotation processor would produce. The same mapping applies across the sibling bindings: `TemplateFieldViewBase`, `TemplateItemHolderBase` and `PhotoItemHolder`. Where a view is found once and then cast, `Utils.castView` covers that case. One `ShowSurveyActivity` binding already imports `butterknife.internal` but uses `DebouncingClickListener` and `Utils.a`/`Utils.b`, so it needs the same rename. Other binding classes in the project probably need a look too.

The edge cases sit in unbinding. The button views are stored apart from the target fields so that their listeners can still be removed after the fields are nulled. The existing guard throws `IllegalStateException("Bindings already cleared.")` on a second call, and that behaviour has to be kept. Resource IDs, the field description strings and the forwarded target methods stay exactly as they are.

A test should pin down three things. Binding against an inflated layout sets every field. Clicking add or choose calls the matching target method. After `unbind()`, the fields are null, the stored buttons no longer reach the target, and a second `unbind()` throws the already-cleared error.